In the class diagram, Python classes get false "extends" links. A class that merely calls another class in its body, like `Cat` calling `Cart()`, shows as extending it. Supertype detection for Python should only look at the bases listed on the `class` line, so inheritance arrows stay trustworthy.

For each type in the path, the current code reads every line from `startLine` to `endLine`, joins them, and cuts at the first '{'. Then it takes what follows the type's name and treats each identifier there that matches a known class name as an "extends" link. That works for brace languages, where the header ends at '{'. Python does not open a class body with a brace, so `substringBefore('{')` keeps the class body up to any '{' in it. Any class named in a method body, such as `return Cart()`, becomes a supertype.

For Python files, which I recognise by `.py`, I'll take only the declaration line and cut at ':'. Reading only one line misses bases split across several lines inside parentheses. That is rare, and I accept it over pulling in the body. Cutting at the first ':' is fine because the bases come before it. A test should use a file where a class calls another class and expect no links from that file.